A misspelled method name, `showDailog` (meant to read "showDialog"), appears in the update-check service and in the base activity. Typos like this sit alongside others in the codebase, and they make the code harder to search and read. Spelling should be fixed without changing any behaviour.

In the service, once the update response says a new version exists, it sets `MyApp.isShowDown` to true and calls the private helper `showDailog`. That helper builds an Intent for `ShowUpdateActivity` and passes the URL and the info text. The name is simply misspelled. `BaseActivity` has its own private helper with the same misspelling. This is part of a wider naming cleanup that also fixes names like `initTile`, `drakFillView` and `setImageViewMathParent`, and renames vague locals such as `updata` and `tag`.

The method is private, so renaming it here only touches its declaration and the one call site in the update callback. Nothing outside the class can depend on it. I am not merging the duplicated helpers into a shared one. The service and the activity prefix the URL with different base hosts, so merging them would be a behavioural change, not a rename. The URL string, the extras and the `isShowDown` logic all stay as they are. Compiling the project is enough to confirm that nothing still refers to the old name.